When two devices sync task lists to the server at once, their messages get mixed together. The chunks from one sender are appended to the same buffer as chunks from another. A "start" from a second sender also wipes out a transfer that is still in progress. Each sender's task list should be collected on its own, so overlapping syncs arrive intact and none of them is lost or corrupted.

Right now `handleMessage` takes only the message text. The listener's `onMessageReceived` gets a `senderName`, but it drops it. All incoming text goes into a single `jsonTemp` string. "start" resets that string, other non-null messages are appended to it, and "end" decodes it as a `List<TaskLocalUI>`. When sender a is partway through and sender b sends "start", a's partial JSON is cleared. a's remaining chunk then fails to decode, or b's data gets mixed in. The fix is to key the buffer by sender. I'll pass `senderName` into `handleMessage` and turn `jsonTemp` into a `ConcurrentHashMap<String, String>`. Callbacks can probably arrive on different threads, so appending uses `merge` with `String::plus` rather than a read-then-write. On "end" I decode `jsonTemp[senderName].orEmpty()`, so a sender that never sent "start" or any chunk just hits the existing decode-failure path and the function returns early. `setStatus(true)` stays global.

The test should interleave two senders. a sends "start", a sends the first 99 characters of the encoded task list, b sends "start", a sends the rest, then a sends "end". It should then assert that the repository holds twice the stored count. That pins down that b's "start" no longer clears a's buffer.